When an article opened from a news item fails to load because the server errors, the article screen stays silent, giving the user no sign that anything went wrong. Tapping the likes or comments tab then can crash the screen. The user should instead see a "网络异常" message, and both tabs should be safe to tap.

In ArticleDetailsActivity, the onError callback of the article request only calls super.onError, so nothing tells the user that the load failed. The tab switching goes through addOrShowFragment, which returns early only when currentFragment is the same as the requested fragment. My guess is that currentFragment is set only once the article arrives. If so, after a failed load it stays null, and switching on the ll_zan or ll_pl tabs then probably dereferences it. That null should be confirmed.

I'll make onError show "网络异常" via ToastUtils.showMessage. I'll also make addOrShowFragment return early when currentFragment is null, so a tab tap does nothing until content exists. That is simpler than building a fragment without data. In the existing news test, after checking the intent for socialTopicId 31, I'll launch the activity from that intent, idle the main looper, and assert the latest toast is "网络异常". Then I'll click ll_zan and ll_pl and check that neither throws. This probably relies on the test setup returning an error for the article request.